The framework registers a login service, but nothing behind it fulfils the `IFalcoLoginService` contract. Callers that ask Falco for `IFalcoLoginService` cannot use `loginQuick` to log in with QQ or WeChat. They cannot get the resulting tickets through `queryTickets`, resume the last login with `loginAuto`, or have `logout` forget it. The existing login service should offer all of this as the same registered object, so the current login listeners (APM, Beacon, crash report, use-case log) keep hearing every login. The behaviour needs a test.

Today `LoginServiceComponent` implements only `ILoginService`. Its `login(type, auto, listener)` runs the open-SDK `QQLogin` or `WxLogin`, and it wraps the caller's listener so every registered `LoginCallback` hears the result. It holds no tickets and has no notion of a "current" login that can be queried, resumed or cleared. It also has nowhere to remember which login type was used last. So a caller written against `IFalcoLoginService` has nothing to talk to.

I want the component itself to implement `IFalcoLoginService` rather than registering a second service next to it. A separate object would split login state in two. A QQ login through the new path would then not reach the `LoginCallback` listeners the rest of the framework depends on. The test should pin this down by asserting that `Falco.getService(ILoginService.class)` and `Falco.getService(IFalcoLoginService.class)` are the same instance.

For QQ, the quick login goes through the WtLogin flow (`com.tencent.falco.login.impl.wtlogin.QQLogin` and its `QQLoginActivity`). That flow yields a `TicketInfo`, and the component turns it into an `ITicketService`. That service reports `TICKET_QQ`, the original QQ number, and the hex-encoded A2, skey and pskey. WeChat logins and app-supplied tickets get their own conversions. The component keeps the current ticket holder and remembers the last login type in `SharedPreferences`, so that `getLoginType` and `loginAuto` can work from it. `OnResult` listeners are kept in a copy-on-write list like the existing callbacks, and `onUnload` must clear them too.

Some edge cases need care:
- WtLogin expects a numeric app id, so the test has to set `qq_openSDK_AppID` to a number before logging in.
- After `logout`, `queryTickets` must hand back null rather than stale tickets.
- `loginAuto` must fail with `ERROR_LOCAL_TICKET_INVALID` instead of resuming a forgotten login.
- Before logout, `loginAuto` should answer straight away from the held tickets, and the test can rely on that by checking the result without waiting.
- The old `login` method now needs fully qualified names for the base `LoginInfo` and `LoginType`, because `IFalcoLoginService` has its own types with those names.

The test boots Falco through `FalcoBootTestAccess` and fetches the service. It then adds a listener, calls `loginQuick(QQ, null)`, runs the started WtLogin activity, and waits for success. It checks these points:
- The ticket type is `TICKET_QQ`.
- The original QQ number is positive.
- `hasTicket` is true.
- `queryTickets` returns the very same ticket object.
- `getLoginType` is QQ.
- `loginAuto` resumes with the same QQ number.

After `logout`, it checks that the queried tickets are null and that `loginAuto` reports `ERROR_LOCAL_TICKET_INVALID`. The Midas test also boots through `FalcoBootTestAccess`, so that helper probably needs to live in the shared framework test code.